When an online timer or trigger is deleted through the network model, it quietly drops out of the model, but nothing listening is told. Pages that show these records, such as the security page, keep showing rows that no longer exist until they reload. Deletions should be announced the same way removed devices, groups and slots already are.

Two more gaps need filling. A device's info page needs access to the device's record, its power-on setting and a refresh of its readings. Users also need a way to force-reset a device so that it leaves its network and shows up again as unjoined.

In applyTransaction, the DeleteTimer and DeleteTrigger branches call remove on onlineTimers and onlineTriggers and ignore what comes back. No listener ever learns that a record went away, even though the method's own documentation says changes and removals of other kinds are reported. I'll keep the value that remove returns and notify networkListeners only when it is non-null, so deleting an unknown key stays silent. Timers are HistoryQuery records and get onLanRemoved. Triggers are ScheduleRecord and get onWanRemoved, which is the callback SecurityPage now overrides for removals. I'll also update the doc comment to mention timers and triggers. The notification fires inside the synchronized method. I expect that matches how the other removals here notify, but I still need to confirm it. SecurityPage already posts its work to its handler, so it should not block.

The info page used to take the raw handler from getDeviceHandler. It only needs the device's record, reading and writing the power-on state, and refreshing its tags. Rather than give it the whole BaseDevice, I'll add a small lookup that wraps the handler in DeviceController and returns null when there is no handler. A new wrapper on each call is cheap because it only holds a reference.

For the force reset, the device has to be asked to leave its network. The handler's startDeleteSession already does this, and DelDeviceTrans uses it. resetDevice will return false for a null device or one with no handler, and otherwise start the session with a callback that does nothing. It leaves the model untouched, so the device can reappear unjoined. The caller cannot see whether the session failed, and probably should be told so.

Tests should check four things. Deleting an existing timer fires onLanRemoved exactly once with the removed record. Deleting an existing trigger fires onWanRemoved the same way. An unknown key fires nothing. The controller lookup and resetDevice return null and false when there is no handler.